The toast utility class is called ToastHelper2. That name does not say what sets it apart: it shows toasts centered on screen and cancels some of them early. Rename it to a descriptive name. Update every caller, including BackgroundDialog's tip toast, and keep toast behaviour unchanged.

BackgroundDialog imports ToastHelper2 and calls its static showLongToast in two places. One is in onColorClick when tipPending is set. The other is in the non-colour branch, which shows the dialog_BackgroundDialog_tips string once and then clears tipPending. The helper's real behaviour is to force Gravity.CENTER on every toast. Its static variants also cancel the toast on a Timer: 2500 ms for long toasts and 500 ms for short ones. The numeric suffix hides all of this, so I want a name that describes it, and CenteredToastHelper fits.

This is a pure rename, so the class body moves over unchanged. Every importer has to follow: VoiceRecordPopup, VoiceManager, ShootVideoActivity, SpecialEffectsFragment, and BaseActivity, whose public manager field changes type. There are probably other callers to grep for. I'll keep the tipPending logic in BackgroundDialog exactly as it is. No new tests are needed beyond a clean compile and confirming the tip toast still appears once and is centered.